File names outside ASCII do not survive a round trip through the FTP helpers. A file uploaded as "报告.txt" should be stored on the server under that exact name, be listed back under the same name, and download to a local file of that name. Clients that never switched to UTF-8 must keep working on their default charset, including uploads and deleting a whole path, so existing callers are not broken by the fix.

The helpers in FtpUtils seem to treat file and path names as if every client speaks one fixed charset. My guess is that they convert names between encodings on the way up or on the way back from a listing, and that the two directions do not agree. If so, a CJK name is written to disk as mojibake, getFileNameList returns something other than what was uploaded, and downloadFile cannot find the file. I want the name encoding to follow whatever the client itself negotiated instead of a hard-coded pair. A client that has UTF-8 on should send and receive names unchanged. A client still on its default control encoding should behave exactly as it does now. I still need to read each helper, including uploadFile, deleteFile, the directory creation inside upload, and both deletePath overloads, to confirm they all go through the same name handling.

The existing test is where I pin this down. After the ASCII checks, I upload "报告.txt" under /cam/2024 and assert three things: the file exists on the embedded server's disk under its real name, the listing returns exactly that one name, and a download gives back "picture bytes" in a local file of the same name. Then I open a second SSLSessionReuseFTPSClient that never enables UTF-8. With it I upload b.jpg under /cam/old, remove that path through the List overload of deletePath, and assert the directory is gone on disk, so the default-charset path is still exercised.